When the boss taps a link to an interview he has already evaluated, for example a row in the my tab's menu whose link points to an interview evaluation, it should open his evaluation of that interview. The screen should show the job seeker he interviewed and the evaluation the server holds for it. The interview-evaluation tests cover a job seeker evaluating and a boss submitting a new evaluation, but nothing covers this read-back path. A broken link route, a wrong interview lookup or a missed evaluation request could therefore go unnoticed. The path needs a test that follows it as the boss does.

The existing tests in this class cover two flows. A job seeker evaluates a held interview from the to-evaluate tab, and a boss fills in and posts an evaluation through InterviewEvaluateAct. The last of these checks the posted body (punctual, appropriate, overall rating), the returned evaluationId of 9, and that the screen finishes. Nothing follows what happens later, when the boss opens an evaluation he has already written through a link. That route goes from a link to the interview lookup and then to the evaluation detail. If it breaks, every current test still passes.

I want the test to start where a user starts, not with an intent that opens InterviewEvaluationAct directly. Starting with the intent would skip the link handling, and the link handling is the part most likely to break. So I start MainActivity through AppFlow.start with ROLE.BOSS and user 9, and tap main_tab_my. I answer boss/my/page with a single menu item titled 面试评价 whose shopUrl is a shopzp page link with type=interviewevaluation and interviewId=77. Then I click that row in lv_sort.

Two more stubs complete the chain. The boss/interviewEvaluation stub returns interview 77 with srcEvaluationId 9 and a targetUser named 小张 (age 22, gender 1). The URL_EVALUATION_DETAIL stub returns an evaluation with 准时, 合适, an overall rating of 4 and a text comment.

Timing matters here. The menu loads asynchronously, so I wait until AppFlow.rows reports one row before clicking. Handling the link may not start the activity in the same looper pass, so I wait until shadowOf(main).peekNextStartedActivity() is non-null before calling AppFlow.next for InterviewEvaluationAct. The evaluation detail arrives only after its own request completes. For that reason I poll the punctual field until it reads 准时 rather than asserting it right away. The name, by contrast, I assert directly in tv_name. The punctual value appears in a view with the id tv_job_title; that name is odd for the field, and I keep it only because it is the view that shows the value.

The test should pin down three things. First, the interview lookup feeds the job seeker's name onto the screen. Second, the evaluation detail is requested with the interview's srcEvaluationId, sent as the string "9" in the evaluation/detail body, not with the interviewId. Third, the server's evaluation is what gets displayed. The gender badge is part of the screen's intent, but I leave it out of the assertions for now.

On the supporting side, the file needs imports for ROLE, MainActivity, InterviewEvaluationAct and the static Shadows.shadowOf. Whether the app code under test also needs a change so that the link resolves correctly still needs a look once this test runs against it.